The two news lists on the hot-pot information screen often keep showing stale entries after fresh data arrives, with old covers or links left in place. Every item whose id, url or cover has changed should be redrawn so the lists always match the latest data.

Both adapters get their data through submitItems, with areItemsTheSame always returning true. The real check is areContentsTheSame, and it joins the id, url and cover comparisons with "or". So if any one field still matches, the item counts as unchanged and is not rebound. If a row keeps its id but gets a new cover or url, the screen keeps showing the old values. The fix is to join the three comparisons with "and", so the item only counts as unchanged when id, url and cover all match. I make the same fix for adapter1 and adapter2, since they each have their own copy of the same lambda.

I leave areItemsTheSame as it is. It says every old/new pair is the same item. Tightening it to compare by id might be better, but that changes how moves and inserts are animated, and it is a separate decision. Fields outside these three, such as a title, still do not trigger a rebind, and that probably needs a look. A test should pin down this behaviour: a list where only the cover or only the url changes must produce a rebind, and a list with all three fields the same must not.